The method that reloads this exam-point fragment is called showEmpty2. The name says nothing about what it does, and it suggests showing an empty state. It actually runs the fragment's whole load path. Many unrelated classes in the project also use showEmpty2 for quite different jobs, which makes the code hard to read and search. I want this fragment's reload entry point to have a name that plainly says it loads data, matching its sibling exam-point fragment. Behaviour must not change, and the comments that mention the old name should be updated too.

Right now showEmpty2 in this fragment is the single entry point for reloading. It runs when the fragment becomes visible through setUserVisibleHint, when it is unhidden in onHiddenChanged, and from onResume. In onResume it runs only while needRefresh is 0, and then either for chapterType 1 while firstLoad is still true or on every resume for chapterType 2, where ads are also fetched unless displayMode is 1. It also runs from the subject-change event subscription, from onLoadRetry, from showError and from finishThisActivity when the result is requestCodeA. Inside, for chapterType 1 it pins cachedSubjectId on the first load or when none is cached. Later it stays on the captured subject's data even if the current subject changes. The method is also where firstLoad is cleared and needRefresh goes back to 0. None of that involves showing an empty view, so the name misleads.

The deeper problem is that showEmpty2 is reused across the codebase with unrelated meanings. In some classes it clears live data. In others it sets a force-refresh flag, builds a presenter, or asks a parent to load when online. Searching for the name gives a mix of behaviours. So I am giving each one a name that matches what it does rather than one shared replacement. For this fragment the accurate description is "load the data", and the sibling ExaminationPointKDFragment is getting the same name. Keeping the two exam-point fragments aligned matters because they have nearly the same lifecycle logic, and people will read them side by side.

This is a pure rename. The body stays the same, and so do the conditions in onResume, the early return on a subject mismatch, and the point where needRefresh and firstLoad are reset. I also want to update the comments that describe the reload flow. They mention when needRefresh goes back to 0, when firstLoad turns false, and that studyPresenter is used without a null check. Leaving the old name in comments would confuse the next reader as much as the old method name did.

The method is public, so I still need to search the project for outside callers. A parent activity, a pager adapter or a tab host might call showEmpty2 on this fragment directly, and those calls must change in the same step or the build breaks. I also need to confirm that this class does not implement an interface that declares showEmpty2. CourseLiveAdView is renaming its method to clearLiveData. If this fragment implemented it, the right new name here would be different and would need @Override. As far as I can tell it does not, but I will check the implements clause. Reflection or string-based lookups of the method name are unlikely but worth a quick search.

For verification, the main thing is that it compiles with no leftover references to the old name for this class. Behaviour should match the previous code. A lifecycle test should check that a visible fragment loads on becoming visible and on being unhidden. It should check that onResume skips reloading while needRefresh is 1, and that chapterType 1 reloads on resume only until the first load. For chapterType 2 it should check that every resume reloads and requests ads unless displayMode is 1.